The popup base classes keep each popup's result in two fields named `obj` and `arg1`. The result callback uses the same two names, and every wheel and picker popup fills them in. The names say nothing about what the fields hold, which is the chosen value as text and an item index. That makes it easy to confuse the two. The fields and the callback parameters should get descriptive names everywhere, and no popup should behave differently afterwards.

Both base popup classes declare `obj` and `arg1`, and the `Change.change(flag, obj, arg1)` callback repeats those names. In this two-wheel urine popup, each wheel's listener stores the moved wheel's new position in `arg1`. It copies that into `selectedIndex1` or `selectedIndex2`, rebuilds `select` as "index1,index2", assigns that string to `obj`, and passes both fields to the handler. The constructor also sets `obj` to `select` before any wheel moves, so an untouched popup reports "0,0". I want to rename `obj` to `selectedText` and `arg1` to `selectedIndex`.

I am renaming the fields in the base classes rather than adding well-named accessors, because an accessor would leave the ambiguous names in place for every subclass that assigns them directly. The declarations in `MyInfoBaseNotBtnPopup` and `MyInfoBasePopup` change, and so do the interface parameters and the comments that mention the old names. After that, every subclass assignment needs updating: `WheelBasePopup`, `UrinePopup`, the time and date popups, the pressure popup, the area popup and the drug-input wheels. Any remaining subclasses still need a look. Only the debug print label "arg1:" stays as it is.

Nothing should change at runtime. A test should pin down that an untouched popup reports "0,0". It should also check that moving either wheel reports the pair with the other wheel's stored index kept, and that the index passed to the handler is the moved wheel's new value.